The editor window's Java code is full of casts that only exist because the tree model hands back loosely typed maps. Every lookup of a node's original properties or its per-property checkbox states is wrapped in a cast to Map<String, Object>, HashMap or Boolean. This clutters the code, produces unchecked and raw-type compiler warnings, and hides the real types from the compiler. We want the editor to read these values with their proper types and without casts, so the build is cleaner and type errors are caught at compile time. Runtime behaviour must stay exactly the same.

Right now EditorGUI reads two structures from the EditorTreeModel behind selectionTree. getOriginalPropertiesMap() is keyed by node and holds each node's starting property map. getCheckBoxStates() is keyed by node and holds a per-property boolean. Every caller casts the result of get(node). It casts to Map<String, Object> when restoring originals in setOriginalProperties, when comparing current and original values, when building the oldProperty map and when resetting propertyHolder. It casts to raw HashMap, and then to Boolean, when reading or writing checkbox states. Those casts are needed only because the accessors return raw or loosely typed maps. Each cast to Map<String, Object> is an unchecked conversion that the compiler warns about.

The fix belongs at the source. Once the model's accessors declare their real element types, the casts in this class become redundant and can go. The originals map is probably keyed by Editable with Map<String, Object> values. The checkbox states are probably a map from Editable to a map of String to Boolean. I could add @SuppressWarnings locally instead, or keep the casts but make them generic. Both would leave the raw types in the model and push the same noise onto every other caller. Typing the accessors once fixes all uses. This matches the wider cleanup, which drops redundant casts elsewhere, such as the doubled (String) in GraphPanel and the (Stroke) and (String[]) casts in the gridline renderer editor.

I need to check that nothing changes behaviour. checkBox.setSelected now receives a Boolean straight from the state map and auto-unboxes it. Before, the value was cast to Boolean and unboxed the same way. So a missing entry still throws a NullPointerException in both cases. Likewise, if getOriginalPropertiesMap().get(node) returns null, the chained .get(...) fails just as the cast-then-get did. The do/while loop that moves index forward until a node's state map contains propertyHolder.getName() stays as it is. It still assumes such a node exists.

Other places have to follow. EditorTreeModel's declarations of getOriginalPropertiesMap and getCheckBoxStates, and the fields behind them, need proper generic types. Whatever fills those maps must put in values of the declared types. The put(propertyHolder.getName(), b) call on the checkbox states only compiles if the inner map accepts a Boolean value under a String key. Any other callers of these accessors in the project still need a look, so that they either drop their own casts or keep compiling.

A test should check that nothing changed functionally. Selecting nodes should show checkbox states that match what was stored. Toggling a checkbox should write the new Boolean for every node that has the property. Reverting a property should restore each node's original value from the originals map. On the build side, compiling with lint warnings enabled should no longer report unchecked or raw-type warnings from these calls in EditorGUI.